The build-screen views each return a bare integer from getCategory(). These are 0 for alliance holdings, 1 and 2 for the universities, 3 and 4 for the town hall, and 5 and 6 for the academies. The meaning of each number lives only in scattered comments. I want these category ids named in one shared place, so a reader can tell which screen sends which id and nobody mistypes one.

Right now TownHallAllianceHoldingsView.getCategory() returns a literal 0. Its siblings return 1 through 6: economy and military university, economy and military town hall, economy and military academy. A few of them carry comments explaining the number, and this one relies on its class Javadoc. The id is sent with build requests, so a wrong or duplicated value would quietly ask the server for the wrong screen. I'm putting the ids in ViewConstants, in the util package, and having each view reference its constant. I prefer that to an enum because getCategory() returns int and callers probably use the raw value in requests.

The important edge case is that every constant must keep exactly the value its view returned before. Alliance holdings has to stay 0, and the others 1 through 6. The constant for this view is spelled CATEGORY_ALIANCE_HOLDING_TOWN_HALL, and I'll reference it with exactly that spelling. A small test should assert that each view's getCategory() still returns its old number, pinning the mapping down.